The audio recording and export coroutines in app.audio pass their result around as callbacks.ResultCallback and keep it in fields typed messaging.MethodResult. These wrapper types sit between the coroutines and the Flutter method channel that actually answers the Dart side. We want the stop-recording and export paths to carry the channel's own result object from start to finish. That lets the code drop the extra layer and makes it clear who is answering the platform call. Behaviour seen from Dart should stay the same.

Today StopRecordingCoroutine keeps the caller's callback in a field typed MethodResult, but its constructor takes a ResultCallback. Every handoff has to cast back with (ResultCallback): in create(), and when it launches NotifyStoppedCoroutine on the main dispatcher after optionally deleting the file. That delete ignores the boolean from File.delete(), so a missing file raises no error. The same field-type-versus-parameter-type mismatch shows up in StopRecordingLauncher, ExportAudioLauncher and ExportAudioFile. The two wrapper types are carried along only to be recast at each hop. I want to replace both with io.flutter.plugin.common.MethodChannel.Result, so the field, the constructor parameter and the object forwarded all have the same type.

I could keep ResultCallback and just adapt it to Flutter at the edge. But every hop already only stores and forwards the object, so one end-to-end type is simpler. The cast to MethodChannel.Result in create() and in the launch becomes redundant. I'll leave it in for now to keep the change mechanical.

This can't be done file by file, because the constructors chain together. StopRecordingLauncher builds StopRecordingCoroutine, which builds NotifyStoppedCoroutine. ExportAudioLauncher builds ExportAudioFile, which now hands off to NotifyPathCoroutine in place of ExportResultCoroutine, and gets its context from MainApplication.appContext. NotifyStoppedCoroutine, NotifyPathCoroutine and whatever entry point constructs the launchers still need checking so they accept MethodChannel.Result. A test should stop a recording with keepFile both true and false, using a mock MethodChannel.Result. It should check that the file is deleted only when asked, and that the result is answered exactly once, on the main dispatcher, even when the file is already missing.